The parse-tree context classes use generic names like StatementListContext and ExpressionContext, which don't match the SQL grammar rules they stand for. A reader or visitor author can't tell what each node represents. The classes should take names that reflect the SQL statement structure they model.

SqlStmtListContext is the root for rule index 2. It exposes its children through statementListContextList() and statementListContext(i), typed as StatementListContext. That rule-3 node wraps a single child that is currently typed ExpressionContext, but it is really one SQL statement item holding a statement. So the root's accessors should return SqlStmtItemContext, and the class doc should name that child type. I'm keeping the accessor method names as they are. Renaming them would ripple into every caller, and this pass is only about types, so the old names remain for now.

The same renaming touches other files: the rule-3 class itself, StatementListVisitor, BaseVisitor's visitNode overloads, SelectStmtContext, and the trigger context. Other call sites probably still need a look. getRuleContexts filters by class, so if the element type doesn't match the class actually built for rule 3, the list silently comes back empty. A test should parse a multi-statement script and check that statementListContextList() returns one item per statement in source order. It should also check that statementListContext(i) returns null once i reaches the count.